On the apply-for-user-check screen, tapping the verification type field does nothing, so users have no way to pick a check type before submitting. Tapping it should open the bottom sheet of check types. The selected type should then come back to this screen.

Right now ApplyUserCheckActivity wires up the loading dialog and btn_button, but tv_type has no click listener, so the type field is inert. UserCheckTypePopup exists, but its only constructor is protected and passes null to BottomPopupView. That makes it unusable from the activity, because the popup needs a real Context. So I have to give it a public constructor that takes a Context. In the activity, I'll set a listener on tv_type that builds the popup with getContext(), registers the activity through setSelectType, passes the popup to XPopup.Builder via asCustom, and calls show(). This matches how the other XPopup views are driven, so I'm not writing a custom dialog.

Because the activity is passed to setSelectType, it probably has to implement OnCheckTypeSelectedListener; I still need to confirm that. A test should tap tv_type, check that the popup appears, pick a type, and check that the activity receives it. Tapping while the loading dialog is up shouldn't be a problem, since that dialog can't be cancelled and blocks input.